In MainActivity, the overridden describe method takes its HttpEntity.DataBody argument as a single-letter parameter named d. The name is repeated throughout a chain of instanceof checks and casts, which makes the method harder to read. The parameter should get a descriptive name so the code reads clearly. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

The describe override in MainActivity receives an HttpEntity.DataBody called d. It builds a StringBuilder by checking d against LandCardList, DailyList, MyLandList, MainUserDynamic and OfflineTicketList in turn. For each match it casts d and appends lines(...) over the relevant list, using getter references such as Land::getName or Ticket::getTitle. It then returns the trimmed string. Nothing is broken. The problem is that the opaque name appears six times in casts, which slows reading. The same cleanup is happening elsewhere: vague callback parameters in MapActivity get meaningful names, and magic numbers are being replaced with named constants.

I'll rename the parameter to data. That is all the change needs. I'm not replacing the instanceof chain with pattern matching or polymorphism. Pattern matching probably depends on a newer Java level than the project targets, and restructuring would go beyond a rename. A parameter name is not part of the override signature, so callers and the superclass need no changes. I should check that no local or field named data is shadowed in this method, and the lines show none. No behavioural test is needed. Compiling is enough, and any existing describe output should stay identical for each DataBody subtype.